The object that maps documents to their UI labels and icons has a name, RallaTroMapper, that says nothing about its purpose. Rename it to something descriptive so that readers of the document screens and adapters can see what it does. Behaviour must not change.

This camera fragment builds its title text from the mapper's label function in two places. The first is the subtype branch, which appends a front-side or back-side description unless the document is a Brazilian driving licence. The second is the fallback branch, which uses the plain label. The mapper's own comment says it maps Document objects to UI data such as icons and labels, but the name RallaTroMapper hides that, and it is unclear what the name refers to. I'll rename the object to DocumentUiMapper and keep it in the app.rallatro package. Moving it to a new package would be a bigger change, and a rename alone keeps the edit mechanical.

Every caller has to be updated in step, or the build breaks. That covers this fragment's import and its two label calls. It also covers CpfEntryFragment, DocumentHintFragment, SelectCountryFragment, DocumentListAdapter, StepsAdapter, and the file that imports label directly. The function signatures stay the same, so no logic changes. The existing tests only need to keep compiling and pass. A project-wide search for the old name should come back empty.